The modal and bottom-sheet screens pass their close callback to the shared scaffold under different parameter names, such as onDismiss, onCloseClick, onBackClick and onExitClick. The more-menu screen also reads the transcript-download flag by calling a function. Callers should agree with the current shared UI API so the module compiles and behaves consistently.

Right now AgentforceMoreMenu hands its remembered dismiss lambda to the scaffold as onDismiss. It reads the download-transcript flag by calling isDownloadTranscriptEnabled() on the AgentforceClientViewModel it gets through viewModel with the owner and dismissKey. Sibling screens pass the same kind of callback under other names: onCloseClick in the source sheet, onBackClick in the agent selector, onExitClick in the bad-response feedback modal. The toxicity modal uses headerText/onDismiss and the lowercase localAgentforceTheme. Every one of these callbacks closes the modal, so they should all go through a single name, onCloseClicked. I'm not adding overloads or aliases, because that would keep the inconsistency going.

In this file I'll pass dismiss as onCloseClicked and read isDownloadTranscriptEnabled as a property before collectAsState. That assumes the view model now exposes it as a property, which I still need to check. The title and positional false arguments stay as they are. Every other scaffold caller and the voice and chat entry points (permissions/onDismiss) need the matching renames. Compilation mostly pins this down. A UI test should still confirm that tapping close hides the more menu and that the transcript option follows the flag.